The click handler that serves note rows, verse sharing, the book-list layout toggle and dictionary rows stores its three arguments in fields called fragment, listFragment and versesAdapter. Those names rarely match what is stored. For a note click, "versesAdapter" holds a verse and "fragment" holds an adapter. Anyone reading or extending the handler gets misled. It also still refers to the old model package and to the note adapter's old listener field name, both of which are being renamed elsewhere. The handler should name its slots honestly and follow those renames, with click behaviour unchanged.

ClickHandler is a View.OnClickListener that branches on kind. Kind 0 opens the note dialog. Kind 1 shares a verse. Kind 2 switches the book list between its two layouts. Any other value expands or collapses a dictionary row. It holds three Any? fields, named versesAdapter, fragment and listFragment, and each branch casts them to what it needs. The general constructor takes first, second and third and writes them to versesAdapter, fragment and listFragment, in that order. Its KDoc has to warn that argument order does not follow the declared field order. The kind 1 constructor writes holder to fragment, verse to versesAdapter and adapter to listFragment.

The field names describe one old use at best. In kind 0, versesAdapter is a Verse?, fragment is an AnotacaoAdapter and listFragment is an AnotacaoViewHolder. In kind 2 they are SharedPreferences, a ListLivrosFragment and a list of books. In the dictionary branch they are a DictionaryViewHolder, a DictionaryAdapter and a Dictionary. No single descriptive name fits across all four kinds. So I plan to name the fields by position: first, second and third. Those names match the general constructor's parameters, and the mapping becomes one-to-one. I considered splitting the class into one listener per kind with typed fields, which the when block itself invites. That would mean touching every construction site and changing behaviour risk for what is meant to be a naming fix, so I am keeping the shape and only renaming.

The mapping has to be preserved exactly. versesAdapter becomes first, fragment becomes second and listFragment becomes third, everywhere. In kind 0 that gives verse from first, adapter from second and holder from third. That matches the note adapter, which builds the handler as ClickHandler(verse, this, anotacaoViewHolder, 0). In kind 1 the holder comes from second, the verse from first and the adapter from third, and the dedicated constructor must store them the same way. Kind 2 and the dictionary branch follow the same substitution. Both KDoc comments need rewording. The general constructor's note now reads naturally, because argument order and field names finally agree.

Two outside renames land at the same time. The model classes move from app.model2 to app.model, so the Dictionary and Verse imports change. AnotacaoAdapter's public listener field is renamed from versesAdapterEvent to listener. Kind 0 reads that field and casts it to FragmentAnotacao, so it must read listener. The other edited files take the same import moves, which suggests a project-wide rename.

Edge cases stay as they are. A null verse in kind 0 still makes the click do nothing. Kind 1 still requires the view's tag to be a String, or the cast throws. The dictionary branch still only expands when the tagged entry's word matches dicionario's word. The fields are public vals, though. Anything outside this class that reads clickHandler.fragment or similar would break, and that still needs a look across the project. Construction sites pass arguments by position, so they are unaffected.

Tests should pin down the slot mapping rather than the names. For kind 0, a click with a null verse should do nothing, and with a verse it should open the note dialog for the holder's position. For kind 1, the dedicated constructor should produce a share that uses the given verse and tag. For kind 2, the stored layout preference should flip and the fragment should receive the book list. For any other kind, a row should collapse regardless of word match and expand only when the words match.